The crossover chart screen sends its mute changes and its filter-band changes through generically named device-manager senders. The name alone does not say what goes on the wire. Other screens are moving to names that describe the message: a parameter set as three bytes, or a byte payload behind two prefix bytes. This screen should read the same way. The bytes sent to the head unit must not change. Front, rear and subwoofer mute must keep the same masks, and band values must keep their current encoding, so the device sees exactly what it sees today.

Today this activity talks to the head unit in two ways. Mute handling calls deviceManager.sendCommand(138, 15, mute). That happens both when the screen resets a non-zero crossover mute to 0 (when it is not restoring saved instance state) and in the three mute button branches. Those branches toggle bits 1, 2 and 4 in viewState.dspSettings.crossover.mute and then refresh the icons. Filter-set controls fill a three-byte params array with channel type, band index and band value index. The value index is cast to byte, so an index like 200 goes out as 0xC8. The array is sent with sendPrefixedPair(params, 138, 2). Neither name tells a reader which message shape is being sent.

In the protocol class, the three-int sender is becoming sendCommand3, which builds the three bytes from its arguments and passes them to sendPacket. Descriptive aliases are being added for callers, and each one forwards straight to sendCommand, sendPrefixed, sendCommand3 or sendPrefixedPair. sendParameter forwards to sendCommand3 and sendBytes(byte[], int, int) forwards to sendPrefixedPair, so switching to them leaves the output byte for byte the same. I will use sendParameter for the 138/15 mute sends and sendBytes for the 138/2 band sends. Those are names other screens also use for the same kinds of message. Calling sendCommand3 directly would work, but its number describes the byte count, not the intent. A sendCommand(int, int, int) alias also stays around, but keeping it here would defeat the point. deviceManager probably resolves to the protocol class or delegates to it in the same way. I still need to check that its type exposes these overloads, and that no other three-argument sendCommand overload could be picked by mistake.

Nothing else in the screen moves. The mute bit logic, the icon updates, the savingInstanceState guard, the params layout and the byte cast all stay as they are, and so does updateChartPoints after each band change. The edge cases are the same as before. Mute values are cast to byte as they are sent, and band indices above 127 keep their low-8-bit pattern.

A test should capture the packets sent for each mute toggle and check that they are [138, 15, mask], with the mask reflecting the toggled bit. It should also check that a band change produces the same prefixed packet as before for a given channel type, band index and value index, including an index above 127.